Nothing checks that a drawing photographed with the camera on a project's drawing screen actually reaches the backend and then appears in that screen's list. That flow can break without anyone noticing. It should be covered, so a camera-captured drawing is provably uploaded and listed.

The drawing screen lets a user add a document through the fabAddDocument button and pick "Camera". The shot is then taken with captureImg, uploaded for the project, and shown in recyclerViewDocumentReceived. No test drives that path end to end. I'm adding one to InspectionScreensTest that starts DrawingActivity for project "41" with the camera and storage permissions granted. It keeps a reference to the drawing screen before navigating, then taps through to capture. The test harness probably needs supporting pieces elsewhere, such as an await helper, a fake camera source and drawings tracked per project in the fake backend. Those still need a look.

The capture button ignores taps during its first 3 seconds, so the test has to wait that long before tapping. Otherwise the tap is silently dropped and the test only looks flaky. The test should pin down two things: the fake backend holds exactly one drawing under "41", and the original screen's adapter reports exactly one item after returning.